The forecast widgets screen needs to follow the app-wide move away from property and extension-style helpers, applied to how the current user and the installed widgets are looked up. It must keep listing each installed widget matched to the user's saved city.

Right now `reloadWidgetList` gets the installed widgets by calling `getAppWidgets(packageName)` as an extension on `appWidgetManager`. It reads the user stream through the `UserManager.user` property. Other screens are switching to plain calls: `UserManager.getUser()`, `countPollen(city, …)`, `getActivePollens(city)`. So the accessor and helper shapes this screen relies on are probably going away, and it has to move with them or it stops building. I'll call `getAppWidgets(appWidgetManager, packageName)` and `UserManager.getUser()` directly. I won't add a local wrapper that keeps the old forms alive, because that would only hide the inconsistency.

Behaviour should stay the same. When the list is empty, nothing subscribes. When widgets exist, `compositeDisposable.clear()` still runs before the single `add`, so only one user stream feeds the adapter. Each widget is still matched to the city id saved in preferences for its size. I still need to check the new helper's exact signature and import in this file. A test should cover two things: installed widgets show up paired with the right city, and calling `reloadWidgetList` twice leaves only one active subscription.